Ready listeners on ToggleManager run on whatever thread marks the toggles ready, or inline on the caller's thread if the toggles are already ready. Listeners that start SDKs or touch UI need a predictable thread. Every ready listener should always run on the main thread.

Today the method that sets `ready = true` walks `readyListeners` and calls `listener.run()` directly. That runs each listener on the thread that marks the toggles ready, which is probably a background fetch. `addReadyListener` also runs the listener inline, synchronously, if the toggles are already ready. So the same callback can run on different threads, and sometimes reentrantly inside the caller. The remove-then-run guard still makes sure each listener fires once.

Rather than make each caller hop threads itself, I'll hold one static `Handler` on `Looper.getMainLooper()` and post listeners to it in both places. The remove guard stays as it is. The edge case is a main-thread caller adding a listener after ready: it now runs on the next loop turn, not at once. I'll update the javadoc to say so. Any caller or test that expected inline execution probably needs a look. Robolectric tests must now idle the main looper or wait before they check listener effects.